When the server starts its embedded Derby database, it only creates an empty database. The history controllers write data points and chart history with plain SQL into tables that nothing ever creates, so on a fresh install the first history write fails. Starting the server database should also bring the history tables into being, and a restart against an existing database should keep working. The Derby test should show this: a value written through the data point history is readable by a remote client.

Right now startNmpServerDatabase makes the database home directory, sets derby.system.home and opens a connection to getJdbcUrl() only to create the database. Then it closes the connection and starts the network server on dbPort. No tables are created. DataPointHistoryController and GlobalChartHistoryController insert into their tables with plain SQL, so on a new data directory those writes have nowhere to go. The existing test hides this because it creates its own probe table by hand.

I'll keep the table definitions with the controllers, which know their own schemas. Each one adds its CREATE TABLE statements to a list through addCreateTable. DerbyDb collects the list and runs each statement on the one startup connection before the network server starts. Derby has no CREATE TABLE IF NOT EXISTS, so on a restart those statements will fail. I'll catch SQLException per statement and ignore only SQLState X0Y32, which means the table already exists, and rethrow anything else so real schema errors still stop startup. Checking metadata first would also work, but it costs more code for no benefit. Connection and Statement go in try-with-resources so they close on every path.

The test should stop creating its probe table and rely on the startup schema. It calls DataPointHistoryController.getHistoryInstance().insertHistoryValues(7, 42) locally. Then it reads VALUE from DataPointHistory WHERE DP_ID = 7 over getRemoteDbConnection() and expects 42. That proves the table was created at startup and that writes are visible to clients. The now-unused Statement import can go.